The media player wrapper misbehaves in several small ways. A player created on the SecurityException retry path is not set up like a normal one, so its events and listeners do not work. Asset folders only copy correctly if given with a trailing slash. A missing version string or SDK version crashes reporting. Cast loads send an invalid content type. The Uri fallback drops request headers. The blocking prepare can hang if preparation finishes very quickly. Each of these should work the way a caller would expect.

I'm grouping a set of robustness fixes in this player class, each small. The first is in the static create helpers. When the first attempt throws SecurityException, both the raw-resource and the Uri variants retry with `new LVMediaPlayer()`. The comment in the raw-resource branch says plainly that this constructor skips the event handler, the listener sets and the native setup that the public constructor does. So the retried player looks valid, but callbacks and native state are missing. `context` is already in scope in both helpers, so the retry should use `new LVMediaPlayer(context)`. The comments that claim no Context is needed are wrong, and I'll reword them to say the path retries once.

The asset-folder copy builds the listing path by stripping one trailing slash. It then opens each file as `assetDir + name`, which is only right if the caller included the slash. "movies" would open "moviesclip.mp4". I'll insert a separator only when the folder is non-empty and doesn't already end in "/". That way both spellings resolve to the same asset, and an empty folder still means the asset root. The comment changes to match.

In the version formatting for the fragmentation report, `version.contains(...)` and `version.replace(...)` dereference without a check. A null version would throw in a code path that is only bookkeeping. I'll guard both calls, leave `formattedVersion` null in that case, and skip the report when it is null. The same idea applies to the experience-report condition. It probably relies on `mSDKVersionStatic` further down, so I'll add a non-null check on it ahead of the counter comparisons rather than guard each use. The counter logic itself, meaning the -1, 0 and stored-value tests, stays the same.

Both Cast `MediaInfo` builders set the content type "videos/mp4", which is not a valid MIME type. A receiver may reject it or mis-handle it. It becomes "video/mp4" in both places.

In `setDataSource(Context, Uri, Map)`, the final fallback calls `setDataSource(uri.toString())`, which silently discards `headers`. When headers are present, I'll assign `dataSource` and call the existing internal method that takes a path plus headers. Its name is unclear, but it is the one that accepts a header map. When headers are absent, I keep the plain call. I still need to check that the internal method does the same state bookkeeping as the string overload.

The last fix is `prepare()`. It calls `prepareAsync()` and only then enters `synchronized (prepareLock)` to `wait()`. If preparation completes and notifies before this thread takes the lock, the notification is lost and the caller blocks forever. Moving `prepareAsync()` inside the synchronized block closes that window. This probably holds because the completion path must synchronize on `prepareLock` to notify, so it cannot run until `wait()` releases the monitor. I'll confirm the notifier really does lock on `prepareLock`. A predicate flag would be more thorough, but this keeps the structure intact. The exception handling around the wait is unchanged.

Tests should cover several cases. The retry path should yield a player whose listeners fire. Asset copies should work for folders with and without the trailing slash, and for an empty folder. A null version and a null SDK version should not throw. Cast media info should carry "video/mp4". Headers passed with a non-content Uri should reach the request. A fake player that completes preparation synchronously inside `prepareAsync()` should still let `prepare()` return.